Several local variables and parameters in the effect editor carry names copied from unrelated code, and they mislead readers. In the utility class the GTantra model list is called listConrerPngList. The clone helpers take a parameter named just obj. The GTantra holder's singleton field is called fontHolder, and its loop variables are imageModel. Editor panels call arcs "rect", lines "arc" and modules "animation". I'd like these names to match what they actually hold, across the affected files, without any change in behaviour, so the resource-loading and cloning code is easier to follow and safer to edit.

The cloning helpers in Util all take a parameter named obj. That covers createEffectClone, createEffectLayerClone, createTimeFrameClone and createShapeClone, even though each one receives a specific type: Effect, EffectLayer, TimeFrame or EShape. Each body reads the parameter once or twice, for example to get layers, time frames, shapes or the time frame id, or to serialize the shape. Naming the parameter after its type (effect, effectLayer, timeFrame, shape) makes each body read directly. The local results e, layer, frame and cloneShape already differ from the new names, so nothing gets shadowed.

The bigger irritant is listConrerPngList. It shows up in three places: the resource registration near initResourceManager, the load path that clears and refills the holder list, and the save path that writes id and resource string per entry. It always holds the result of GTantraModelHolder.getGTantraHolder().getList(), an ArrayList of GTantraModel, so gTantraList is the honest name. In every one of those scopes it is a local declared fresh, so the rename stays inside each block. I'll check that no other gTantraList already exists in those methods before committing to that name.

I'm keeping this to renames. The load path still clears the list with removeAll on itself, and the GTantra loop still registers only entries with a non-null getgTantra(). Changing either would mix behaviour into a naming cleanup and make review harder. The same applies to isValidFont on the holder. The guess is that it was pasted from a font holder, since it checks a GTantra. Renaming it to isValidGTantra is a public method rename, so I need to search for callers across the project and update them in the same pass, or the build breaks. The private static fontHolder field becomes gTantraHolder. The singleton stays lazy, created on first call, so getGTantraHolder behaves exactly as before. findId's parameter, currently font, becomes gTantra. The null check and the reference comparison are untouched.

In EditorPanel the cast locals have wrong names. An EArc is called rect, an ELine is called arc, and EGModule and EGFont are both called animation. They become arc, line, module and font, each in its own if-block scope, so they don't collide. The unused parameters of lastCurserSet and setDefaultCurser are named lastCursorSet, which reads like a field. They become tool. These methods probably implement SelectionToolListener, and Java parameter names don't affect overriding, so the interface needs no change. I'm leaving the misspelled method names themselves alone, because renaming them would ripple into the listener interface and every caller.

ETimeFrameSpecific reuses arcControl for an ETimeFrameShape in both fillUi and update. It becomes timeFrameControl. The order of setValue and getValue calls and the counter sequence must stay identical, because the table rows are positional. Reordering anything there would silently swap fields.

Since behaviour should not change, I won't write a new test for naming. What should hold is that the project compiles with the renamed isValidGTantra and its callers. An existing save-then-load round trip of a GTantra resource list should still restore the same ids and resources and register the same GTantra objects. A cloned TimeFrame should still keep its time frame id while its shapes get fresh ids. If no round-trip test exists, adding one that saves, reloads and compares ids and resource strings would guard this code for later edits.